Several form dialogs still fetch single model values through the data store's and model's generic element lookup. These lookups should go through the dedicated model-value accessor, so that every dialog uses one consistent way to get values without changing what any dialog does.

In this dialog, after the canton autocomplete model is tied to the property table model, `totalDepreciationEndValue` is set by calling `findElement` on the data store with the key "F103.._TotAbschreibungGeschEnde". The next lines read other F102/F103 fields through `getValue`. The dialogs `WVManuellSubObligationen` and `WVManuellSubAnlagefonds` also use `findElement` to fetch "IsKurslistenValor" and attach a value-changed listener to it. I want all of these to call `getModelValue`. I prefer that to keeping `findElement` as a thin alias, because callers would then still be split between two names.

I still need to confirm a few things. `getModelValue` must return a type that can be assigned to the `totalDepreciationEndValue` field and that supports `addValueChangedListener`. It should also behave like `findElement` when a key is missing, probably by returning null. Other callers of `findElement` across the project need the same switch. A test should check that `totalDepreciationEndValue` points to the same model value as before and that changing IsKurslistenValor still fires the listeners in both dialogs.